In the gallery list, a row whose item has no source can keep showing a thumbnail left over from the item that last used that recycled row. Such rows should show no stale image, so the grid never pictures the wrong media next to an item.

In onBindViewHolder of GalleryAdapter, the thumbnail is loaded through ImageLoader by the item's path only when getSource() is non-null. When the source is null, nothing touches viewHolder.thumbnail. Because RecyclerView reuses holders, that ImageView keeps whatever drawable the earlier binding put there. A pending load from that earlier binding may also still finish into it later. So a source-less item can show another item's picture.

The fix is an else branch that calls ImageLoader.from(context).clear(viewHolder.thumbnail). I prefer this to setting a null drawable directly on the ImageView, because clearing through the loader should also cancel a request still in flight for that view. A direct drawable reset would probably be overwritten when that request completed. The placeholder path for rows with a source stays as it is.

A test should bind a row with a source and then rebind the same holder with a source-less item. It should then check that the thumbnail holds no leftover image.